ImageTransition refers to libGDX types and methods by single-letter names: the batch is typed `k` and is driven through `i().a(...)`, `f()` and `g()`. These names do not match the real libGDX API, so the class is hard to read and probably does not compile against the library. It should use the proper SpriteBatch names and keep its current behaviour.

Today ImageTransition keeps its batch as a `k`, built with `new k()`. In its resize-style method it calls `batch.i().a(0, 0, width, height)` with the screen size. In `update` it wraps `transition.draw(batch, 1f)` between `batch.f()` and `batch.g()`. Two of the other files in this change map the same calls to real names. In ParticleScene and ItemEffect, `i().a(...)` becomes `getProjectionMatrix().setToOrtho2D(...)`, and `f()`/`g()` become `begin()`/`end()`. So here I replace the import with `SpriteBatch` and apply the same mapping, which makes the classes consistent. This is a rename only. The ortho projection still spans the full `Gdx.graphics` width and height, and drawing still happens between begin and end.

The Image calls `transition.a(0, height)` and `transition.e(-90)` also have unclear names. I leave them for now and check them separately rather than guess their targets. The only test needed is that the class compiles against real libGDX. Beyond that, a transition should still draw one frame between begin and end without throwing.